Callers across the app open the main screen by passing bare numbers (0, 1, 2) to showMainFragment and setCurrentItem. Nothing says which tab each number means, so a reader has to guess, and it is easy to open the wrong screen. Callers should name the tab they want instead.

Right now the splash screen decides where to land by checking RemoteConfigHelper.getNewStartNavigation() == 2L and whether SharedPreferences.getNumberOfCreatedGirls() is 0. It then calls showMainFragment(1) or showMainFragment(2). Other places do the same thing. MainActivity carries a comment that says only that the number selects which main screen opens, the shop buttons pass 0, and CongratulationFragment calls setCurrentItem(2). The same literal means the same tab everywhere, but that meaning is written down nowhere, and that is the real problem. The remote-config value 2L also sits next to the tab number 2, which is confusing.

I will put named position constants on MainFragment (shop, create girl, chats) and use them at every call site, including the setCurrentItem call. The values stay 0, 1 and 2, so behaviour does not change. Files that do not yet import MainFragment need the import added. It is probably worth checking MainFragment's pager adapter so each constant really matches its page order. A test should check that the splash routing still opens create-girl only when the config value is 2 and no girls have been created yet, and opens chats in every other case.